The networking layer carries misspelled method names: the Admitad call is `sendAdmitAddUrl` and the Instagram image lookup is `getIstaIamgesOfProduct`. The splash screen also hard-codes 156 as the sale category when it routes deep links. These names and the bare number make the code harder to read and search. Please fix the spellings and name the sale category ID clearly, without changing app behaviour.

Today the splash screen handles a category redirect by comparing `id` against the literal 156 to choose between `SaleActivity` and `ProductsActivity`. Only the comment beside it explains what the number means. I want that value to come from a shared constant in the constants package, so the sale-section ID is defined once. Other screens that pick the sale activity probably repeat the same literal and still need a look. `sendAdmitAdUrl` URL-encodes the incoming URL and passes it to `networkApiInterface.sendAdmitAddUrl`, and that name is a typo.

I am renaming the interface methods to `sendAdmitAdUrl` and `getInstaImagesOfProduct` instead of adding correctly spelled aliases. Aliases would leave both spellings around. The Retrofit annotations, routes and field names (`admitadurl`, `deviceId`, `type`) stay the same, so the requests on the wire do not change. Every call site has to move with the rename, including whoever calls the Instagram images method. The comment in the Retrofit builder that mentions the old name also needs updating. The compiler will catch any call site I miss. A test should check that a category redirect with the sale ID still opens `SaleActivity`, that any other ID opens `ProductsActivity`, and that the Admitad POST still sends the same form fields.